On the individual highlight screen, cancelling a multi-selection does not finish cleanly. The selection is cleared, but the selection signals and the "<name> Highlights" toolbar title go through calls that do not match the current view model and activity. Resetting should go back to the normal highlights view so selection and download keep working.

ResetOnSignalObserver fires when the reset signal turns true. It clears the adapter's selection, pushes false into the multistartdelete and multiclear signals, and restores the toolbar title to the full name plus " Highlights". Right now it pushes the values through a method named i() and sets the title with setToolbarTitle. Those names are unclear. The sibling StartDownloadObserver is already moving from i() to setValue on the view model's multistartdownload signal, so this observer should follow the same convention. I'll use setValue, not postValue, to match StartDownloadObserver and keep the reset synchronous, because observers run on the main thread. The activity method becomes setToolbarTitleText. I still need to check that MainActivity exposes it under that name.

The order of the steps and the condition on it stay the same. A false signal still does nothing. A test should long-press to start a selection and then trigger a reset. It should then check three things: the selection is empty, both signals read false, and the toolbar shows "Alice Travels Highlights". It should also confirm that a later download still reaches the service.